The notification toggle click handler has fallen out of step with the tracking model and view model it uses. The journey model's notification flag now has a boolean-style name, and the view model's journey information model may be unset. The handler must build against both while keeping the same toggle and analytics behaviour.

Right now the handler copies `journey.isNotificationEnable` into `pair.first.notificationAllowed`. It then tracks a `ContentViewEvent` whose contexts are one `LiveJourneyContext` per notification segment plus a `BookingInfoContext` built from `viewModel.journeyInformationModel.bookingId`, which it reads as non-null. The flag on `JourneyInformationModel` is probably being renamed to `isNotificationAllowed`. The view model's `journeyInformationModel` is probably becoming nullable because it is now assigned after construction. So this handler has to use the new property name and deal with the nullable reference.

I'll assert non-null with `!!` instead of using a safe call. A safe call would make the booking id nullable, and `BookingInfoContext` would probably reject it or need changing. It would also let the event go out without its booking context. I could take the id from `pair.first.bookingId`, but it is unclear that this is always the same model, so I keep the current source. The edge case is a toggle click before the view model's model is set, which would now throw. That makes initialization a precondition for this handler.

A test should check two things: that invoking the handler sets the renamed flag from `isNotificationEnable`, and that the tracked event carries the booking id from the view model's model.